The pre-fight rules dialog passes raw -1 and -2 as layout dimensions, with a comment to explain that they mean match-parent and wrap-content. Other screens in the app do the same with bare numbers. Someone reading the code has to know Android's internal values to follow the layout. The dialog should use the named Android layout sizes instead, so the intent reads directly from the code. It should look and behave exactly as it does now.

In DuelRules the dialog builds its layout with LayoutParams that take bare integers. The columns row gets -1 wide and -2 tall, with a comment that decodes them. The play button is -1 wide at 48dp tall. The dialog window is set to a computed width by -2 tall. Each column in the helper is 0 wide, -2 tall, with weight 1. The values are correct, since they are the platform's MATCH_PARENT and WRAP_CONTENT. The trouble is only readability: the comment exists to make up for the missing names.

I will statically import MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams and use them in every one of those spots. I could qualify each use as ViewGroup.LayoutParams.MATCH_PARENT, or reach them through LinearLayout.LayoutParams. But the constructors already nest LinearLayout.LayoutParams, and the static import keeps each line short. The same approach fits StoryBook and GardenActivity, which get the same cleanup, so the style stays consistent. The explanatory comment becomes redundant and goes. Window.setLayout takes the same constant meanings, so WRAP_CONTENT is right there too. The zero width on the weighted column stays a literal 0, because that is a real size and not a sentinel. The dp values, the weights and the width cap of the screen less 20dp, at most 540dp, stay as they are.

Behaviour should be unchanged, because the constants compile to the same values. There is little to test beyond a build and a visual check. The rules dialog should still fill the width, wrap its height, split into equal columns, and keep the button reachable in the scroll view.